The application base class still refers to Realm, the dialog library, the logging forest and the toast settings through short, unclear identifiers. Code that now uses readable APIs, such as the Khmer dialog builder reading `MyApplication.appContext`, cannot build against it. The class also offers no app-wide context, package name or version code. It should compile against readable Realm, logging and toast types. It should expose those values, set once at startup. Older call sites should keep working through user-data and Realm-config accessors, and startup behaviour should stay the same.

Today `MyApplication` imports `io.realm.s`, `io.realm.w_2` and `com.afollestad.materialdialogs.e`. It declares `getRealmConfig()` as returning `s.a_2`, and its Gson exclusion strategy skips fields declared on `w_2`. In `onCreate` it writes the app key into `e.a` and stores the session in `holder.cloneableSession`. It plants a debug tree through `za.a_2` and sets the Khmer toast font through `q4.a_2`. None of these names say what they are. Code around the class now refers to readable types and members. `KhmerDialogs`, for one, calls `MyApplication.appContext`, and nothing with that name exists yet, so it cannot compile.

I'll move the class onto the readable names the rest of the project is adopting. `RealmConfiguration.Builder` becomes the return type of the abstract `getRealmConfig()`. The Gson strategy skips fields declared on `RealmObject` and `Drawable`. The app key goes into `appKey`. The session goes into `holder.session`. The logging setup uses `app.logging.Logger`: `DebugTree` for the tree, `broadcaster` for the self-plant guard, `trees` as the synchronized list and `Tree[]` for the `forest` array copy. The Khmer branch saves and restores `ToastHelper.textSize` and `ToastHelper.useIcon` around setting `ToastHelper.typeface`, then sets `replaceExisting` to true. The order of steps and the exception handling through `Logger2.logException` stay as they are. Only the names change.

Besides renaming, I'll add static `appContext`, `context`, `appPackageName` and `appVersionCode`. They are assigned at the top of `onCreate` right after `super.onCreate()`, so anything later in startup can read them. The version code comes from `AppConfigHolder.getVersionCode(this)`. I still need to confirm that helper exists with that signature and returns something that fits in a `long`. I'm also adding three thin forwarding methods. `getUserData()` returns `getSettingApp()`. `initRealm()` calls `initModules()`. `getRealmConfigBuilder()` returns `getRealmConfig()`. They let callers using those names keep working without each subclass having to implement extra abstract methods. I'd rather forward than add more abstract methods, because every concrete application class would then have to change too.

Several things outside this class must line up or this won't build. `appKey` has to be a field this class can reach, and I need to check where it is declared. `AppHolder` needs a `session` field in place of `cloneableSession`. `app.logging.Logger` needs `DebugTree`, `Tree`, `broadcaster`, `trees` and `forest` with matching types. `ToastHelper` needs `typeface`, `textSize`, `useIcon` and `replaceExisting`. Every subclass overriding `getRealmConfig()` has to return `RealmConfiguration.Builder`. The `materialdialogs.e` import goes away, so I need to be sure no other code still depends on the key being written there.

On edge cases, the static contexts are null until `onCreate` runs. Anything reading `appContext` from a static initializer or from `attachBaseContext` would get null. Probably that's fine for the dialog builder, which runs once the UI is up. The raw `ArrayList` and the cast to `Tree[]` keep the existing unchecked style. Having both `context` and `appContext` hold the same value looks redundant, but both exist for callers under either name.

A test should pin down a few things. After `onCreate`, `appContext`, `context`, `appPackageName` and `appVersionCode` are populated and match the running application. The Gson instance skips `RealmObject` and `Drawable` fields. Exactly one debug tree ends up in `Logger.forest`. With the Khmer font type, `ToastHelper` keeps its previous `textSize` and `useIcon` while gaining the font and `replaceExisting`. `getUserData()` and `getRealmConfigBuilder()` should return the same objects as the methods they forward to.